On the login screen, a malformed email or password brings up a toast whose text is an unreadable hard-coded string instead of a proper localized message. The guest ("tourist") login button also needs to go through the shared guest flow, which builds a tourist id from the device and an install file before sending it. Users should see a clear, translatable error, and guest login should open the unit setup screen.

Today, when the input check in `initViews` fails, `LoginActivity` calls `viewModel.showToast` with a literal string that is not readable text and is not in the resources. I want to switch it to `viewModel.showToastRes(R.string.account_or_password_invalid)` so the message comes from resources and can be translated. A test should check that a bad mailbox like "not-a-mailbox" shows exactly that string and that the backend gets no request, because the check runs before `viewModel.login` is called. The tourist button currently calls `loginForTourist()` directly on a `LoginViewModel` obtained through `ViewModelProviderHelper`.

The guest path needs more work: a tourist id built from the device plus an install file. Other screens already dispatch clicks through index-based listeners, so instead of adding more logic to the activity I want the button to call `MiscClickListener(this, 6).onClick(it)`. I still need to check that index 6 is the guest branch there and that it casts its target to `LoginActivity`. The handlers that show the "logging in" dialog probably need to reach the title provider from outside the class, so I add a nullable `presenter` getter that returns `titleProvider`. The `ForgetPassActivity` and `RegisterActivity` imports are probably for navigation started from this screen. A test should check that tapping `btn_tourist_login` starts `UnitPreferenceSettingActivity`.